The email template test in EmailActivityTest drains the main looper by hand after waiting for the templates to load. Nothing else in the file needs the Looper import, so it only adds clutter. The test should wait on its loading condition alone, without the extra looper call, and still find the template dialog.

Right now the test clicks tv_email_template and waits with TestSession.await until DAO.getEmailTemplatesCopy() returns two entries. Then it calls shadowOf(Looper.getMainLooper()).idle() and looks up the "EmailTemplateDialogFragment" by tag. After the await, that idle call looks redundant. TestSession.await probably already runs the main looper while it polls, so the queue is likely empty when it returns. I still need to check TestSession to be sure. The Looper import is used only by that call, so it goes as well. shadowOf is still used elsewhere in the file, so its static import stays.

I could add a dedicated helper or keep the explicit idle just in case. Both would leave the test depending on the same timing as before, so I would rather rely on await and keep the test short. What remains to check is that the test still passes. The dialog must be found, getDialog() must not be null, and email_template_recycler must hold the templates. If the fragment lookup turns out null, that would show await does not flush pending fragment transactions, and the idle call would have to come back.